In the spec detail list, typing a quantity into a row's count field misbehaves. The save button's label (保存 vs 提交) lags one keystroke behind what was just typed. After scrolling, edits can also land on the wrong rows or fire more than once. Each keystroke should update only the row being edited, and the button label should match the amounts as they now stand.

In the adapter's bind method, every call adds a fresh TextWatcher to the row's edt_count EditText and never removes the old one. RecyclerView reuses views, so a recycled EditText gathers watchers over time. A later keystroke then runs every stale watcher. Each one reads helper.getLayoutPosition(), writes amounts into mData and recomputes row 0 through getAmount(). Inside afterTextChanged, the code calls isChange() to choose the button label before it calls setAmount(input) on the current row. The label therefore reflects the old amount, which explains the one-keystroke lag.

To fix the buildup, I store the watcher on the view with setTag keyed by R.id.edt_count. On the next bind I take it back and call removeTextChangedListener before adding the new one. I prefer this to building a custom ViewHolder with one long-lived watcher because it fits the existing BaseQuickAdapter style. Using the view id as the tag key keeps the change inside this file. For the lag, I move setAmount(input) before the isChange() check and update the comment to match. The row 0 total is still recomputed after that. The empty-input and parse branches need a look to see whether they also rely on ordering. A test should scroll so a view is recycled, type into a field, and check that the watcher runs once, only the bound row's amount changes, and the label matches the new state at once.